The HTTP setup at app startup goes through an unclear entry point, d.j.d.a, and its callers elsewhere use equally opaque accessors and callback names. Configuration should go through the HTTP library's public EasyConfig API, so the startup code is readable and matches the rest of the app.

At startup, AppApplication calls d.j.d.a.init with a fresh OkHttpClient and AppConfig.getServerUrl(). It is unclear what that type is beyond being the HTTP config holder. Its callers are just as hard to read: the Glide module gets the client through f().c(), the login callback stores the token with a.f().b and overrides C0, V0 and e0, and the tests read params and the dispatcher the same way. The fix is to call the named library API, EasyConfig.init, rather than wrap the cryptic call in a helper of our own. That keeps a single configuration singleton and makes every caller self-explanatory.

The other callers move at the same time: getInstance().getClient(), addParam, and onFail, onEnd and onStart. Init still has to run before anything reads the client, which probably includes Glide's registerComponents. The tests should confirm that the 36-character token lands in the params and that the client's dispatcher drains to zero running calls.